The cast API interface is confusingly named and partly mis-shaped. The "join" call takes two strings and returns only a status, the way a message send would. Joining a session gives back no session result. There is also no message-send call. The remaining calls use short or plural names that don't match the application-level names the device service uses. Callers should get an interface whose names and result types match each operation.

Today `CastApi` declares `join(client, str, str2)` returning `PendingResult<Status>`. It has two `launch` overloads, one with and one without `LaunchOptions`, both returning `CastSessionResult`, plus `stop` and plural `set`/`removeMessageReceivedCallbacks`. The `join` signature is really the shape of a send: two strings (namespace and message) and a bare status. That leaves joining without a `CastSessionResult` and sending without any entry point. The `CastDeviceService` it ends up talking to already names things `launchApplication`, `joinApplication`, `stopApplication` and `sendMessage`. Aligning the public interface with those is the least surprising fix; keeping the old names plus aliases would only keep the mislabeled `join` around.

So I rename and reshape. `joinApplication(client, str)` returns `CastSessionResult`. `launchApplication` keeps only the overload that takes `LaunchOptions`, so callers of the one-argument `launch` must now pass options. Whether null options are accepted still needs a look in the implementation. `sendMessage(client, str, str2)` takes over the old two-string shape with `Status`. `stopApplication` replaces `stop`, and the callback methods become singular. The declared exceptions stay as they were. Every implementation of `CastApi` and every caller probably has to be updated to the new names. A test should pin the signatures and return types, and check that `sendMessage` and `joinApplication` route to the matching service calls.